The client singleton's accessor names don't match what they return. Call and meeting screens get a `CallManager` by calling `getMessageManager()`. The manager that looks up users and friends sits behind a separate friend accessor. In the meeting settings screen, every meeting operation reads as if it goes through a message manager. That hides which component handles it and makes the API easy to misuse. Each call site should use an accessor named for the manager it needs, and the settings screen should keep working exactly as it does now.

This activity fetches a `CallManager` from `TransferClient.getInstance().getMessageManager()` in five places. `loadSettings` uses it to load the meeting info. The checked-change handler picks between two calls per switch and reverts the switch with a NoEvent setter on error. The text-chat dialog uses it for `forbidConfTextChat` and `permitConfTextChat`. The layout dialog uses it for `setVideoLayout`. The declared type is already `CallManager`, so the only problem is the accessor name.

Other screens use the same pattern, for example the live message and room fragments, the call answer screen and the live meeting activity. Meanwhile the audio activity looks up users and friends through `getFriendManager()`. The consistent fix is to fetch the call manager through `getCallManager()` everywhere. The friend and user lookups then move to `getMessageManager()`, so the name follows the content. Keeping the old name as an alias would leave the confusion in place. Because `getMessageManager()` is being given a different return type, any call site I miss that assigns it to `CallManager` or chains a meeting method should probably fail to compile. That gives me a checklist for the remaining files.

The rewiring must not change behaviour. I still need to confirm in `TransferClient` that `getCallManager()` returns the same instance the old accessor did. This matters most where listeners are added in one lifecycle method and removed in another, and where pause and resume are paired, as in the live meeting activity. A test should check three things: the settings screen loads a meeting, each switch issues its call and reverts on error without re-firing, and text-chat and layout changes update their labels only on success.